The account screen passes a raw integer literal where it needs a colour resource ID for the app-flag account card. Hard-coded numbers like this break silently whenever resource IDs are regenerated, and they say nothing about which resource is meant. The card colour should come from a symbolic resource reference, the same way other presenters in the app refer to resources.

Today, when `ConfigManager` returns an app-flag config, `AccountPresenter` calls `showAccountCard` with the card id, the literal 2131099820, and three localized strings. That literal is a generated resource ID baked into source. It only works while the resource table stays the same, and it hides which colour is used. The same value is the image placeholder in `NoRegisteredDevicesPresenter`, and nearby code has other literal colour, string, drawable and bool IDs. So this is part of a wider cleanup.

I'll import `com.brarera.iqos.R` and pass `R.color.color_7f0600ac`. That name is unclear, but it is the entry `NoRegisteredDevicesPresenter` uses for the same value, so the IDs stay consistent. A name that says what the colour is for would read better, but renaming resources is a separate step. A test should check that the account card gets this colour resource when an app flag is present, and that nothing is shown when the flag is null.